In SystemStatusAjaxAction, the constant passed to SurveyManager2.getSurveyList when fetching the most active surveys is named `add`. That name says nothing about the value's purpose and reads like an operation. Give it a name that describes what it controls, so readers understand the call without hunting down the comment.

The class holds a private static final int named `add`, set to 10. Its only use is in getMostActiveSurveys, where it goes straight into SurveyManager2.getSurveyList. The Javadoc above it only says it is the argument to that call, because the name itself explains nothing. It is probably the number of surveys to list, though what getSurveyList does with the argument still needs a look. A lowercase verb-like name for a constant also breaks the usual convention. I'll rename it to an uppercase descriptive name, MOST_ACTIVE_COUNT, and update the single call site. Inlining the literal 10 would lose the named meaning, so a rename is better.

This is behaviour-neutral. The value stays 10, and the null guard and row loop are untouched. Because the field is private, nothing outside this class can refer to it. The existing comment can stay. No new test is needed. The existing behaviour of the most-active fragment should simply still pass.